The video panel stores its windowed-mode bounds in a field called `antB`. The name is cryptic and says nothing about its role. Give it a name that says it holds the bounds to restore when leaving full screen, so the full-screen toggle is easier to read and maintain. Behaviour must not change.

Today, on entering full screen, the panel brings itself to the front of its parent with `setComponentZOrder`. It saves its current bounds into `antB`, then stretches itself over the parent's width and height minus the height of `botonReproducir`. On leaving full screen, `setBounds(antB)` puts the saved rectangle back. The logic works, and a comment already explains what the field is for. The only fault is the abbreviated name. I plan to rename it to `boundsVentana`, which fits the Spanish naming in the class (`PantallaCompleta`, `botonPantallaVentana`) and says these are the windowed-mode bounds.

This is a pure rename of a private field. Only references inside this class need updating: the declaration, the save, and the restore. Nothing outside can use it, though I'll check nothing reaches it by reflection. The existing toggle behaviour is what any test should pin down. Entering and leaving full screen should return the panel to exactly the rectangle it had before.